The cart screen is moving onto a shared cart view model. It needs to validate the cart with the backend, apply coupons and their free items, enforce a minimum order, and tell the user which items are no longer available. Today the local cart repository only writes added products and reads or empties the cart lines. Everything else the screen relies on has no home there: the chosen and offered free item, removing or re-counting a line, the store and user context, the minimum order, and the unavailable-items message. The cart should offer all of this so the screen keeps working.

Right now `CartRepository` writes what add to cart produces: the product, its customization and the `CartTable` line. It also lists and empties the local cart. `updateCart` and `addCustomizedProduct` push their writes onto `TaskSchedulers.io`, and everything else blocks. The new `CartViewModel` does much more. It follows the cart lines as LiveData, tracks a chosen free item, validates the cart and reports the bill, coupon, deal, notes and errors, and knows the minimum order and order mode. Nearly all of that has to come through `repository`, and the repository offers none of it yet.

So the repository has to grow in several directions at once. It needs state: the free item chosen for the coupon and the free items the coupon offers. I'll keep these as two plain nullable `FreeItems` fields, with a `clear()` that drops both. The view model exposes the choice through its own `MergedLiveData`, so the repository doesn't need observable state. Keeping the choice on the repository probably lets it outlive a single view model.

It also needs per-line edits. Removing a line should run on `TaskSchedulers.io` like the existing writes, since the screen calls it from the main thread. Changing a quantity can reuse `updateCart`, which already does its write in the background. The class comment names only `updateCart` and `addCustomizedProduct` as backgrounded. With removal joining them, that sentence needs updating.

Then comes the context a validation request carries. Language, country, store and device come from `configManager`. Currency, coupon reasons and the saved address come from `preferences`. Thin getters are enough here.

The minimum order is read from shared preferences, under `MIN_ORDER_PICKUP` for pickup and `minOrderAmount` otherwise, with 23 as the fallback when nothing is stored. A `refresh()` stamps `CART_UPDATED_AT` with the current time, so the local cart counts as newer than the backend's. `checkForAppRating` stores today's date under `APP_RATING_DATE` as yyyy-MM-dd with `Locale.ENGLISH`, so non-Latin locales can't garble the stored value.

For availability, the validation returns items as `JsonObject`s, and `errCode` 0 means not available. Two helpers work from that. `cartListIndex` takes the first such item that matches a cart line by product id and returns the position of its first matching line, or -1. `msgResponse` collects the names of the matching lines without repeats and fills them, comma-joined, into `R.string.items_not_available`. The same product can appear as several lines with different customizations, so de-duplicating by name matters. Items without `errCode` are skipped rather than treated as failures. One risk: an unavailable item without an `id` would throw when its id is read.

`toRequestItem` turns a cart line into the backend's shape: id, catId, typeId, name, quantity, sellingPrice, and the customization parsed through `DbConverters.toJson`. A null customization becomes an empty object, so the backend always gets the field.

The fragment's imports move from the old `app.core.common.shared.support.util.CartRepository` and the `State*` classes to `app.shared`. Any remaining callers of the old repository still need a look. The view model and its factory must be built with this repository.

Tests should cover several things:
- `cartListIndex` returns -1 when no item has `errCode` 0, and otherwise the position of the line matching the first such item that has one.
- `msgResponse` lists each unavailable name once.
- `toRequestItem` emits an empty customization object for a null customization.
- `getMinOrderAmount` falls back to 23 and reads the right key for each mode.
- `clear()` nulls both free-item fields.